The account login and share code logs its analytics events through Analytics3's tracker directly. Analytics should instead reach these flows through the same hook point the account-share code already uses for host-supplied services, so there is one place where the tracker is provided. The Facebook, Google and AccountKit login methods and the SMS contact picker should all use that route. Event ids, names and parameters must stay exactly the same. If no tracker is present, login and sharing must keep working and simply log nothing.

Today FacebookLoginMethod logs five events, each guarded by `Analytics3.getTracker() != null`. The first is the click event 67262581 with `click_login_facebook`. Then come the auth success and failure events, which are 67244405 `AC_op_auth` with `result_code_s` true or false. Last are the two `AC_op_login` outcomes in the loginWithToken callbacks. Each block clears the shared `params` bundle, fills it, and calls `Analytics3.getTracker().logEvent(...)`. The same pattern repeats in GoogleLoginMethod and AccountKitLoginMethod, while SmsSelectContactActivity builds a new Bundle for each event instead of clearing a shared one. That spreads a direct dependency on Analytics3 across the account code.

I want all of it to go through `AccountShareHooks.getTracker()`. I'll keep each guard and call exactly as it is and change only the owner. I could wrap the check-and-log in a small helper and cut the duplication, but that changes the shape of every call site at once. It also makes review harder than a plain owner swap. The one-for-one swap keeps every id, key and value clearly untouched. It also keeps the existing ordering: listener callbacks and logging stay in the order they already run. In the error path of loginWithToken, `onLoginError(-101, ...)` still fires before the event is logged. In the success path, `onLoginSuccess` still comes first, and `type_s` is added only when `account` is non-null.

Each block calls `getTracker()` twice, once to check and once to log. If the hook can be reset at runtime, the second call could in principle return null. That risk exists today with Analytics3 too, and I'm not changing it here. The null guard itself matters a lot. When the host hasn't supplied a tracker, the auth and login callbacks must still reach the listener. In SmsSelectContactActivity, the send and finish must still happen. The `params` bundle is reused across events, so each block still clears it first. Otherwise an auth event could leak `from_source_s` into a login event.

The other files move the same way. SmsSelectContactActivity swaps its import of `app.launcher.Analytics3` for `AccountShareHooks`. FacebookLoginMethod's import or package placement still needs a look so the new name resolves. I also need to check that `AccountShareHooks.getTracker()` returns a type whose `logEvent(int, Bundle)` matches. Any remaining references to Analytics3 in the account module should be searched out too. A test should install a fake tracker through the hooks and drive Facebook auth success, auth failure, and the login success and error paths. It should then assert the exact ids and bundle contents for each. With no tracker set, it should confirm the listener still receives `onAuthEnd`, `onLoginError(-101, ...)` and `onLoginSuccess`.